In the shortcut reorder list, each row's sort icon and content area are set up during binding, but the setup lands on whichever row was created most recently rather than the row actually being bound. Rows recycled or bound later can end up with the wrong behaviour or accessibility setup. Moving an item up or down also refreshes the wrong rows, so the spoken list positions TalkBack announces go stale. Each row should be configured as itself, and after a move both the old and new slots should refresh and announce their correct positions.

Right now onCreateViewHolder inflates the row binding and stores its ivShortcutSort and clItemContent in the adapter-level fields mSortShortcut and mItem. onBindViewHolder then works with those fields, which is probably where the per-row setup of the sort shortcut and item content happens. Because the fields are only written at creation time, they always point at the last inflated holder. Once RecyclerView starts recycling or binds rows in a different order than it created them, the setup is applied to the wrong row's views. The existing comment already admits this.

The smallest fix that keeps the rest of onBindViewHolder unchanged is to point mSortShortcut and mItem at the holder being bound at the start of onBindViewHolder. I can recover the row's binding from holder.itemView with DataBindingUtil.getBinding for ItemBrileNiaResortBinding. It is non-null here because every holder is built from that binding in onCreateViewHolder. Passing the views through the ViewHolder would be cleaner, but it means touching every place that reads these fields. Rebinding them per bind fixes the bug without that wider change. I also need to rewrite the comment in onCreateViewHolder so it describes the new behaviour.

The second problem is in moveDown and moveUp in the companion object. Both call onItemMove with holder.bindingAdapterPosition and then read bindingAdapterPosition again for the two notifyItemChanged calls. By the comment's own account, that value reflects the moved slot after onItemMove. So the notifications are computed from the new position, not the original one, and one of the refreshed rows is not the one that was vacated. Reading the position once into a local before the move, and using it for the move and both notifications, refreshes exactly the original slot and its neighbour, so their contentDescription strings are rebuilt with correct positions.

A test should bind holders out of creation order, for example after scrolling and recycling. It should assert that each row's sort icon and content view get the configuration for its own shortcut. For moves, moving an item down from position p should trigger change notifications for p and p + 1, and moving up for p and p − 1. After the move, the contentDescription of both rows should announce the updated one-based positions.